Code outside the home screen cannot ask it to show a particular tab of its pager. Callers need to switch the home pager to a chosen tab. An unknown or out-of-range position must do nothing instead of failing, because the home screen may not be fully built yet.

HomeFragment holds home1Fragment and can already report the current page through getCurrentPage, which falls back to 1 when home1Fragment is null. It has no way to change the page. The pager is the tab view page that Home1Fragment exposes through its static accessor getActionBarViewPage. Its setPageSelected tells its listener "will select" first and then "selected", so routing through it keeps the normal tab-switch notifications. I add a small selectTab on HomeFragment and do not hand the view page itself to callers. That keeps the pager's internals inside the fragments.

Tab indexes probably come from NavTabs lookups such as indexOfTabId, and those can likely yield -1 for an unknown id. So the guard requires index >= 0 and index < NavTabs.tabs.size(). It also checks that home1Fragment exists and that the view page is not null, and does nothing otherwise. This needs the NavTabs import. Tests should check that -1, an index equal to the tab count, a null home1Fragment and a null view page all do nothing. A valid index should call setPageSelected exactly once, and the listener should hear "will select" before "selected".